In the vote result bar of GroupTimeEndView, the clamp on the left/right width split uses a one-letter-style local, `wa`, for the 30% floor. That name hides what the number means. Give the value a descriptive name so the clamping logic reads clearly, and keep the behaviour exactly as it is today.

Once the user has voted or the vote has ended, the view sets the left half's weight to leftNum over the total. It skips that when both counts are zero, so the split stays at 0.5. The weight is then clamped to at least 0.3 and at most 1.0 minus 0.3, so each side keeps at least 30% of the width. That floor lives in a local called `wa`, which says nothing. A reader has to work out from the comparisons that it is a minimum share.

I'm renaming it to `minWeight` at its declaration and at all four uses. The value, the comparison operators and the zero-count guard stay as they are. I'm not promoting it to a class constant. It is only used in this block, and a local keeps the change small. Nothing outside the method refers to it. The existing Chinese comments stay. A test should pin down that 1 vs 9 gives 0.3, 9 vs 1 gives 0.7, and 0 vs 0 stays 0.5.